Two spots in BillHeaderContent still refer to Compose foundation types through short, unclear names. One is the drag-started event sent to the drag channel, the other is the default pager position threshold. Refer to both by their real foundation names so the gesture and paging code reads clearly, matching the readable names elsewhere in the project.

In the drag handling, the start offset comes from r0.b_2.h over the slop-trigger change's c and the over-slop offset. It is then wrapped in A.x_2 and passed to carriage.R?.l, so it is sent only when R is non-null. In the pager snapping logic, the lower-versus-upper bound choice compares abs(offsetFraction) against pagerState.p_2.X(H.K_2.a). That value is capped at pagerState.l() / 2f and divided by pagerState.l(). A.x_2 is the drag-started event and H.K_2.a is the default position threshold. I'll name them as foundation's DragEvent.DragStarted and pager's DefaultPositionThreshold.

This is only a naming change. The null-safe send on R, the 0.5f fractional check, the half-page cap and the isForward branches all stay exactly as they are. I'm using fully qualified names instead of imports to match the style of the other files being updated. A test should confirm the drag-start event still reaches R with the same offset, and that the snap target for fractions near the threshold doesn't change. I still need to check that both names resolve to the intended foundation declarations.